The plan cards on the VIP purchase screen do not work with the adapter the screen actually uses. The shared product adapter's binding code assumes an older adapter class and an older card binding type. Any other subclass fails its casts, so a list driven by SubscriptionPriceAdapter cannot show its cards.

The cards should render correctly through SubscriptionPriceAdapter using the purchase product item layout. That means the name, the price and currency unit, the struck-through original price when a discount applies, the price description, and a purchased mark instead of the description for plans the user already owns.

Right now `onBindViewHolder` in `BaseProductAdapter` casts `this` to `VipProductAdapter` and the holder's binding to `CardLayoutBinding`. It then reads `getPriceDescription` and `purchasedTypes` off that adapter. `onCreateViewHolder` inflates `R.layout.layout_base_purchase_product_item_list` but wraps it with `CardLayoutBinding.bind`, so the binding type does not clearly match the layout being inflated. The purchase activity is now meant to build a `SubscriptionPriceAdapter` and attach it to its horizontal product list. That adapter is not a `VipProductAdapter`, so the very first bind would throw a ClassCastException.

The fix I want is to point the casts at the adapter and layout actually in use. The adapter cast becomes `SubscriptionPriceAdapter`. The binding becomes a view binding generated for the purchase product item layout itself, used in both the inflate and bind paths. `SubscriptionPriceAdapter` then declares that binding as its type argument. The description helper on that adapter is `formatPrice`, and the set of already-owned plan types lives in `selectedItems`, an `ArrayList<Int>` of product types. I still need to confirm that `formatPrice` takes the same free-days, product-type and price arguments that `getPriceDescription` did.

The cleaner alternative is to remove the casts entirely by giving the base class abstract hooks for the description text and the purchased check. That would also stop other subclasses from breaking. I'm keeping the cast-based shape for now because the class comment already documents this limitation and only one concrete adapter is in play. I'll update the comment so it names `SubscriptionPriceAdapter` instead of the old pairing, so the restriction stays honest.

On edge cases, the new binding's `bind` throws a NullPointerException naming the layout if any of its required views is missing. So the layout must keep `div_parent`, `tv_sell_tips`, `tv_product_name`, the three price text views and `iv_is_purchased`. A null `items` list still returns early. The margin rule for first, last and middle cards is untouched. The purchased check is a plain `contains` on the product type, so `selectedItems` has to be filled with the same integer types that `PriceProduct.productType` carries. Where that list gets filled is something I should look at alongside the activity's purchase-state handling.

A test should build a `SubscriptionPriceAdapter`, create a holder against a real parent and bind a few `PriceProduct`s without any cast failure. It should check that a discounted product gets the strike-through flag on `tvProductPriceUnit` and shows the discount price. It should check that a product whose type is in `selectedItems` hides `tvProductPriceDes` and shows `ivIsPurchased`, while one not in the list does the opposite.